The share-result receiver logs the user's chosen share app through an analytics helper with an unclear name, while the rest of the app is moving to the readable logging utility. It should log the same event through that utility. The fragment that registers it also needs somewhere to attach an error callback.

Right now `onReceive` reads the "app_global_share_event" extra and returns early if there is no intent or no key. Otherwise it calls `e_2.C(eventKey)` with a receiver-style lambda that does `putString("share", shareTarget)`. Other code, such as the global config, is switching its `e_2` calls to `AppUtils.logEvent`. So I'm moving this call to `AppUtils.logEventWithBuilder`. That helper probably hands the bundle builder to the lambda as a parameter rather than as its receiver. So the body becomes `it.putString(...)`, and only the import changes besides that.

The fragment that registers this receiver wants to hang an error callback on it. I'm adding a mutable `() -> Unit` property that defaults to a no-op. The receiver never calls it, and I'll document that so nobody assumes it fires from `onReceive`. The early-return paths stay as they are. A test should check that a present key logs that event with "share" set to the share target, and that a null intent or missing extra logs nothing.